UpsCounter repeats the raw literal 1000000000L for nanoseconds per second in several places. That makes the window logic harder to read and lets the copies drift apart. The one-second window and the whole-second rounding should use a single shared definition and keep their current behaviour.

Right now the update-rate check compares sw_now - sw_startOfSecond against 1000000000L. getStartOfSecond divides by that same literal, checks the remainder for negative values, and multiplies back. It does this so that negative stopwatch readings round down to the previous whole second instead of toward zero. The number itself is correct, but it is a magic value repeated four times in this file. Stopwatch is the type that defines what these nanosecond readings mean, so it is the natural owner of a NanosInSecond constant. I'll use Stopwatch.NanosInSecond everywhere, rather than adding a private constant here that other classes would probably duplicate. The same cleanup is going on elsewhere, for example with ObjectHandle.ID_NULL replacing a bare -1.

This only works if Stopwatch.NanosInSecond is a long equal to 10^9. I need to check that before relying on it, because an int would still hold 10^9 but the long arithmetic should stay explicit. Behaviour should not change at all. A test should check that getStartOfSecond still floors for negative non-multiples and returns exact multiples unchanged. It should also check that the update check still returns false for the rest of the second and true once a full second has passed.